The list click handlers in the view models, starting with the contacts list, keep their adapter as a plain ListAdapter. Each call to getItem returns Object and must be cast to the row model by hand. These casts are noisy and unchecked. I want the handlers to get typed rows straight from the adapter, with no change in behaviour.

In ContactViewModel's list binding, the adapter is stored in a ListAdapter variable, even though it is built as a ContactsAdapter. So inside the item click lambda, adapter.getItem(position) is only an Object, and it is cast to ContactItemModelView. The same pattern appears in ChatRoomsViewModel, SettingsViewModel (UserSettingsAdapter and SoundsAdapter), RegistrationViewModel (CountryPhoneAdapter) and ChatMessageViewModel (EmojiGridAdapter). I'll give each local variable its concrete adapter type, drop the casts, and remove the now-unused ListAdapter imports.

This only compiles if each concrete adapter's getItem returns its row type, for example through a generic base adapter or a covariant override. I still need to check that in each adapter class. The lambdas capture the variable, so it must stay effectively final, and it does. The unchecked cast of the bound ObservableArrayList is unchanged and can still throw for a wrong list. A test should confirm that a click still resolves the same row model at each position.